The request interface for user endpoints declares its return types with the short RxJava names `ai` and `j`. It is unclear what these are. Callers then have to chain calls like `.a(...)` and `.c(...)`, which are hard to read and don't match the RxJava API the rest of the app and its documentation use. Every endpoint should instead be declared with the standard reactive types: a single-response type for each API call, and a stream type for the URL-based file fetch. That way callers, including new presenters, can use the ordinary `compose`, `doOnSuccess` and `toFlowable` operators. Endpoint paths, parameters and response models stay the same.

Right now every method in `UserApi` returns `ai<ApiResponse<...>>`. The exception is `fetchFile(@Url String link)`, which returns `j<CommonResponse>`. The imports come from `io.reactivex.ai` and `io.reactivex.j`, and it is unclear what those short names stand for. Downstream code follows the same pattern. `RemoteApi` returns `ai<LoginUser>` and `ai<CurrentUser>`, applies the shared transformer with `.a(getInstance(...))`, and adds a side effect with `.c(new Consumer<CurrentUser>() ...)`. `NearbyApi` uses the same `ai` type. Nobody reading or extending this code can tell which operators these are without guessing. Writing new callers on top of it is awkward, for example a presenter that follows, unfollows and loads a profile.

The cause is simply the declared types. Each endpoint returns exactly one `ApiResponse` or fails, so `Single` is the right type. `fetchFile` is already treated as a different kind of source, and I'll keep it distinct as `Flowable<CommonResponse>`, not fold it into `Single`. That keeps its current behaviour category instead of changing semantics while renaming. With those types in place, `.a(...)` becomes `.compose(...)` and `.c(...)` becomes `doOnSuccess(...)`. Code that needs to subscribe with the `ApiCallback` subscriber can call `.toFlowable().subscribeWith(...)`.

I'm choosing a straight type substitution over two alternatives. One is switching the endpoints to `Observable`. The other is wrapping them in plain Retrofit `Call` objects. Either would force every call site to change its subscription model as well as its names, and `RemoteApi` already imports `Flowable` and `Single`-shaped operators. The URL strings, HTTP verbs, `@FormUrlEncoded` and `@Multipart` annotations, field names and model types all stay exactly as they are. That includes quirks like the trailing spaces in some paths and the `?level= ` query on `getVipRecharge`, which I'm leaving untouched here. Keeping the change purely about types makes it easy to review.

There are a few edge cases. `uploadErrorLog` takes `MultipartBody.Part...` varargs, and its return type changes like the others. `fetchFile` uses `@Url`, so it has no fixed path. `getFollowList` and `getFollowListByTab` share one endpoint but parse different list types. Each keeps its own generic parameter, now under `Single`. The nested generics such as `ApiResponse<Map<String, String>>` and `ApiResponse<List<FriendRealm>>` must stay intact. I also need to confirm that the Retrofit call adapter in `ApiFactory` is the RxJava 2 adapter, so it can produce `Single` and `Flowable`. If it can't, these declarations would fail at runtime rather than at compile time.

Other places have to move together. `NearbyApi` gets the same treatment. The `RemoteApi` helpers change their signatures and their `.a`/`.c` chains. `ResultTransformer.getInstance` needs a look to make sure what it returns works with `Single.compose`, both in the class overload and the `TypeToken` type overload. The same applies to `GiftApi` and any other interface or caller still using `ai`, `j`, `.a(...)` or `.c(...)`. The compiler should point at all of them once the imports are gone. The new friend-details presenter relies on `addFollow`, `deleteFollow` and the profile helpers being `Single`.

For tests, the main thing to pin down is that every `UserApi` method's declared return type is `Single` with the same type argument as before, and that `fetchFile` is `Flowable<CommonResponse>`. A reflection check over the interface can cover this. A Retrofit instance built with the project's factories should also be able to create the service and invoke a stubbed endpoint. Then I'd check that `fetchAndCacheUserProfile` still saves the profile on success through `doOnSuccess`, and that `loginByToken` still signs and sends the same device value it signs.